The parameters of the helper that attaches a comment's long-press context menu have vague names that do not match what callers pass. The "item view" is really whichever view the menu hangs on, and the "callback" actually toggles a loading indicator. The call sites already use clearer names for the same values. The parameters should say what they are, so the new comment-list rows read clearly, with no change in behaviour.

Today bindContextMenu takes lifecycleOwner, itemView, comment, viewModel, commonViewModel, article and callback. It returns early for a null comment. Otherwise it works out isOtherUser, canStick (permission bit 4096 on the draft) and canManage, and sets a context menu listener on itemView built by createContextMenuListener. The names mislead. The new row binding in CommentItem.bind passes the comment_content view, not the row's item view. It passes the loading toggle it calls showLoading. It passes a CircleCommonViewModel that sits beside CommonViewModel, so a bare "viewModel" is ambiguous. I'll rename the parameters to owner, anchorView, circleCommonViewModel, circleArticle and showLoading, and update their uses inside the body.

Parameter order, types and logic stay exactly the same, and so do the nullable comment and the nullable showLoading. Positional callers such as CommentItem.bind therefore keep compiling unchanged. Any caller that uses named arguments breaks, so I still need to search the project for those. The existing comment about a null comment "not touching itemView" now names something that no longer exists and probably deserves a look. Since nothing behavioural changes, a test only needs to pin what is already true. The listener lands on the view passed in. A null comment leaves any earlier listener in place. The flags are captured at bind time.